When a Gardarex meter session ends on its own timer, the meter's reading probably does not reach the rest of the task. After answering the manual survey and sending, the reading should go out alongside the survey answer in the task's measurements.

Today `init` builds the BLE manager once, then on every call replaces `callback` and creates a fresh `DeviceDataStore(12)` so readings from an earlier session are dropped. The doc comment says another holder (named `x0_2`, which is unclear) receives the same manager, listener and store. Nothing in `init` actually hands them to `DeviceState`, though. So the session-ending path there, probably what `PollTask` drives, works against stale or empty references, and the reading never reaches the gateway. I'll assign `DeviceState.bleManager`, `callback` and `cache` after the new store is made. The manager needs a cast to `o6.a_2`, whose meaning is unclear but matches the field's type.

The assignments go outside the `if (!initialized)` block. A repeat `init` swaps in a new listener and store, and `DeviceState` must follow them, not keep the first session's objects. I'll point the comment at `DeviceState`. A screen test should measure, run `PollTask` as the timer would, fill a required manual text field, send, and check that the measurements hold both the answer (indicator 8) and 5.6 (indicator 7).